The support "raise new request" screen in SupportRaiseNewRequestActivity has several robustness problems. Rotating the screen after opening it from a notification cancels the notification and posts the notification action again. Responses with an empty data list crash it. If proposer status is not yet known, the proposer-only checks can crash. The health assessment booking link never appears for the schedule or reschedule request types. The medical reports label stays visible after switching request types. File streams, cursors and the broadcast receiver are never released. The screen should behave correctly on rotation, on incomplete data and on exit.

When the activity is started from a notification, onCreate cancels the notification using the "template_id_delete" extra and then posts the notification action through postNotificationsActionAPI. It does this on every onCreate. After a configuration change the intent extras are still present, so a rotation posts the same action again, and a failed response can queue it again in the offline notification data. I will wrap the cancel, the callback setup and the enqueue in a check that savedInstanceState is null. That way it runs only when the activity is first created. I prefer this to clearing the extras from the intent, because clearing them would also change what later code reads from getIntent.

The failure path of that callback checks for a null data list and a null first element, but it calls get(0) on a list that may be empty. That throws an index exception. Adding an isEmpty check before get(0) keeps the documented rule: a response is queued for retry only when its first item is present.

isProposer is probably a boxed Boolean that stays null until the member or proposer data has loaded. The expressions !isProposer and if (isProposer) unbox it, so a user who taps quickly gets a NullPointerException. There are four such places: the request type selection check, the Endorsements and Policy Related submit checks, and the nominee reset that calls relationShipWebCall. I will use Boolean.TRUE.equals(isProposer) in all four. This treats an unknown value as "not proposer", so the member alert shows and nothing proposer-only is sent. That is the safer reading for restricted requests. Making the field a primitive would require a decision about its default that the rest of the file may depend on, so I am leaving its type as it is.

The health assessment branch contradicts its own comment. The comment says the booking link replaces the "did you try" panel, but the code hides txtHABooking together with that panel, so the span that follows is built on an invisible view. It should be set to visible. resetView also needs to hide lblMedicalReports, together with the other fields it already hides. Otherwise the label from an earlier selection stays on screen after the user picks a type that does not use it.

For resources, the file encoding method opens inputStream and never closes it, whatever the outcome. A finally block that closes it when it is non-null, and logs any IOException from close, fixes that. getRealPathFromURI leaves its cursor open, so I will put the read in a try and close the cursor in finally. The method still returns the value it returns now. Last, the local broadcast receiver mlistener is tracked by misRegistered but never unregistered, so a destroyed activity can still receive broadcasts and leaks. I will add onDestroy to unregister it when it is registered and the manager is non-null, reset the flag, and then call super. I still need to check where registration happens, and confirm that no other lifecycle method already unregisters it, so that it is not unregistered twice.

Tests should cover the following. Recreating the activity with a saved state does not call the notification action API a second time. A non-1 response with an empty data list neither crashes nor queues anything. A null isProposer on a restricted request shows the member alert. Selecting "schedule health assessment appointment" shows the booking link and hides the "did you try" views. Switching request types hides the medical reports label. Destroying the activity unregisters the receiver.